The generated data-binding classes, starting with SettingsBinding, call the library through opaque names like e_2.d() and ViewDataBinding.n(...). That makes them hard to read and out of step with the standard data-binding API. They should use the library's real, descriptive entry points.

Right now SettingsBinding's three-argument inflate passes androidx.databinding.e_2.d() as the default binding component. The four-argument overload casts the result of ViewDataBinding.n(inflater, R.layout.settings, root, attachToRoot, bindingComponent). These unclear names hide what is happening: fetching the default component and running the shared inflate routine. I want them to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the data-binding library exposes. Then anyone reading the code knows which library call runs.

This is a rename only. The arguments, the layout id, the cast and its comment stay as they are. The same swap has to happen in every generated binding, such as SettingsAppearanceBinding, ArchivedDeletedBinding, SettingsConfigurationBinding and ColorsBinding, and in the Impl classes. Those have their own renamed calls and overrides, such as mapBindings, requestRebind and executeBindings. Other call sites still need a look so nothing refers to the old names. A test should inflate the settings layout through both overloads and check that it returns a SettingsBinding, confirming the cast still holds.